Two comments in ApiClientImpl are misleading. One explains, in a garbled way, a NullPointerException from toCacheKey that cannot occur. The other claims postEvent returns the same future every call, when events are never merged. Both should describe the real behaviour so readers aren't confused about request sharing.

The comment before the RequestCacheKeys.toCacheKey(request) call says, in broken grammar, that toCacheKey throws a NullPointerException that "never happens here". The check just above already throws IllegalArgumentException when request is null. So the only useful part of that comment is that the key decides which callers share a future. I'll keep that sentence and drop the NPE wording. I won't add a second null check or change the exception type. The guard already covers it.

The Javadoc on the postEvent override contradicts itself. It says the same future is returned every time, but then says POST_EVENT falls to the unique-key branch so events are never merged. A unique key means a fresh future per call, so "the same" should become "a new". This is comment-only, and no behaviour changes. A test could still pin down the documented contract: two postEvent calls yield distinct futures, while null requests raise IllegalArgumentException.